On the notification settings screen, switching SMS notifications on with a tap currently opens no dialog, so the user never learns that SMS notifications need an SMS plan. A user tap that turns SMS on should offer the SMS plan dialog.

At present, toggling the SMS switch on in notification settings opens nothing. The test in NotificationsTest walks the SWITCHES array, asserts each switch's initial state (the first 8 checked, the rest not), clicks each one, and then asserts that host.dialog() is null. That assertion's message says "turning SMS on by code opens no plan dialog". Because the switch is also set from code when the screen loads, any prompt has to tell a real tap apart from programmatic state changes. Otherwise the dialog would pop up just from loading saved settings.

So the listener on the SMS switch probably needs to act only on user-initiated checks. That could be a pressed/touch check or a guard flag raised while state is applied. When the switch goes to on, it shows the plan offer. Turning it off should stay silent. The test should assert a dialog is present after the clicks, then dismiss it with host.back() before clicking nav_setting_save. Saving must still reach "Notification settings saved" with the dialog out of the way.